The DorriMex activity relies on a scatter of tiny one-off helper classes spread across several packages: separate positive, neutral and negative dialog click listeners, a lights-off click listener, result-handler and connecting-handler types, and a dedicated runnable just to show the My Lights tooltip. Other screens keep their own near-identical copies. This duplication makes the dialog and connection code hard to follow and easy to let drift apart. The activity should use the shared listener and connection-handling types, with the rate-app prompt, connection interceptors and My Lights tooltip behaving as they do today.

Right now the activity wires up the rate-app dialog with three different listener classes: PositiveDialogClickListener and NeutralDialogClickListener from handlers, and NegativeDialogClickListener from common. The positive and neutral ones take a callback, the dialog and an index (1 and 2), but the negative one takes no index. Its interceptor list is typed as handlers.ResultHandler and holds a connecting.ConnectionStateHandler(this) followed by a handlers.ConnectingHandler(R.id.light_packs_parent, this). For the MY_LIGHTS case, when sessionState.hasSeenDorriMexTutorial2() is false, it posts a tasks.MyLightsTooltipRunnable(this, 2). The highlight case still uses HighlightTooltipRunnable(this, 3).

The shared connecting package now provides one DialogClickListener, a ConnectingFragmentHandler, and ConnectionStateHandler as the interceptor type. It also has a separate ConnectionErrorDialog for the error-dialog behaviour. LightsOffClickListener maps onto app.ui.ClickActionListener. I plan to bring these in under import aliases with the old names. That way the constructor calls and the arrayListOf<ResultHandler> declaration in the body stay unchanged, and only the import block moves. Renaming every call site would create more churn for no behavioural gain. The catch is that the name ConnectionStateHandler now means the interceptor type, not the first interceptor. So the first list entry has to become ConnectionErrorDialog(this), and the order stays error dialog first, connecting handler second. The other activity is getting the same pattern, aliasing CommonDialogs as DialogManagers.

Because every button now goes through the same DialogClickListener, the negative button needs an index too. I'm giving it 3 so the three buttons stay distinguishable as 1, 2 and 3. I still need to check what that index feeds, probably tracking or the dismiss path, so that 3 doesn't collide with anything. For the tooltip, a dedicated runnable class that only exists to be posted is unnecessary. Posting a lambda that calls showLightPackTooltip() keeps the post-after-layout timing. I need to confirm that method is reachable from the activity and shows the same My Lights tooltip the runnable showed. The old runnable carried a 2, and I need to make sure nothing that number controlled is lost. Once nothing references MyLightsTooltipRunnable, its import goes. The old handlers/common/lighting/tasks classes probably become dead and can be deleted, but other users need a look first.

A test should check three things. Each rate-prompt button fires its own callback (onRate, onLater, onDecline) with its index and dismisses the dialog. The interceptor list contains the error dialog and then the connecting handler bound to light_packs_parent. With MY_LIGHTS selected and tutorial2 unseen, the tooltip still appears after layout.